The depot relations test in DepotCommonManageActivityTest mixes two ways of tapping views: the test driver's tap and a separate touch helper applied to found views or row states. Unify these so every tap goes through the driver, keeping the test uniform and easier to maintain.

The test opens the first store's relation editor with app.tap("iv_depot_edit"). It then switches to touch(app.find("tv_stock_no_relation")), and after the first app.tap("tv_hint_ensure") to touch(app.find("tv_stock_own")). For the "二号仓" row it calls touch(stateOf("二号仓", "tv_stock_relation")). After that it goes back to app.tap("tv_hint_ensure"). Having two tap paths in one flow is inconsistent, and the touch helper probably bypasses whatever the driver does around a tap.

I'll replace each touch call with app.tap. Id-based taps pass the id string directly. The row-scoped one passes the stateOf(...) result. That means app.tap needs an overload that takes a state, which other files probably add; I still need to check. The assertions stay the same: the "请设置私有仓库" toast after the first confirm, and "关联2个仓库  #tv_depot_count" in app.texts() at the end. They pin down that the driver's tap gives the same behaviour as the old touch calls.